The like action on the discovery deck no longer fits the like response or the page state. It reads the wrong field names, and it writes a `total` that the state doesn't have. After a like, the remaining like and super-like counts should come from the response. A match should show its profile, and its short pause should be a fixed 1.5 seconds. This lets the deck counters and match popup stay correct.

Right now `LoadPageAction` calls `fetcher.likeProfile` and reads `result.match`. On a match it waits inside `withTimeoutOrNull(1500L)` for `result.awaitMatchShown()`. It then copies `likeCount`, `superLikeCount`, `matchedProfile` and `total` into the state and calls `listener(result.match)`. The like result now uses `matched`, `likesLeft`, `superLikesLeft` and `profile`. These are the same left-counter names the discover page uses. `PageState` has no `total`, so that assignment has to go. Since there is probably no match-shown signal to wait on any more, I will replace the bounded wait with a plain `delay(1500L)`. That keeps the pause length the comment already promised.

Everything else stays as it is. `isLoading` is cleared in the same update. The listener runs only on success, and the `ApiException` path that puts the profile back at the front of the list is untouched. `delay` still responds to cancellation.

A test with virtual time should pin down two cases:
- A match waits 1500 ms, then sets `matchedProfile` to `result.profile`, sets the counters from the left values, and calls `listener(true)`.
- A non-match updates the state without waiting, with `matchedProfile` null and `listener(false)`.